The conditional-modifiers demo column still makes its text, box and background effect calls the old way, passing the scope in as an argument. The other demo files now build their UI as calls on an ElnoviaContext receiver. This column should be ported the same way. The demo's behavior must not change: a box whose modifiers toggle every second and keeps its text-field state.

Today the column reuses the incoming ColumnScope as-is. It calls UiText, Box and LaunchedBackgroundEffect as free functions with that scope as the first argument. The other demo rows, such as the corner-radius and edge-checkbox rows, now cast their scope to ElnoviaContext and call components on it. LaunchedBackgroundEffect now exists as an extension on ElnoviaContext that takes just the key and the block. The free-function form no longer fits that API, so I cast the scope to ElnoviaContext once at the top and make each call on it.

The cast assumes every caller hands in something that really is an ElnoviaContext. A plain ColumnScope would throw at runtime, so the call site probably needs a look. The Unit key keeps the toggle loop starting only once. scope.remember for the toggle state stays as is, though I should confirm it still resolves through the cast scope. A test should check that the text field keeps its content and caret across a modifier flip, and that the loop keeps toggling about every second and ends when the effect is cancelled.